The two-int factory overloads on the fragment classes have parameter names that disagree: textSizeDip/textColor in some classes, color1/color2 in others, position/topOffset in others. All of them pass the values on to the shared NativeFragment factory. Readers can't tell what the values mean, so callers risk passing the wrong resources. The names should consistently describe the menu icon and menu title resources.

In this class, getInstance(int, int) passes two ints to the inherited three-argument getInstance, and getInstance(String, int, int) passes them to getInstance(int, int). The String overload builds the styled fragment first and then sets the HTML content bundle on it. The parameters are named textSizeDip and textColor. Sibling fragments use color1/color2 or position/topOffset for the same slots. Judging by the other classes, the base factory probably takes a menu icon resource and a menu text resource, so the current names mislead. I'm renaming them to icon_menu_res and text_menu_res in every factory, including this one, and updating any comments that describe them.

This is a rename only. Argument order, delegation and the bundle logic stay the same, so callers and behaviour don't change. I'll use the same name everywhere rather than a per-class variant so the shared contract is obvious. I'm keeping the snake_case form across every class for consistency, even though it's unusual for Java. No behavioural test is needed beyond confirming that everything still compiles.